The calendar screen no longer builds against the current libraries and the shared home layout binding. It drives the calendar widget, the pulse ripple and the calendar's scheme entries through short fields and methods whose meaning is unclear. Its hand-written Room query still uses utility classes and a database property that are no longer available. It also refers to a theme colour and a select-listener name that the rest of the app does not use. The screen should compile again and behave exactly as before: jump to today, mark days with records, list the selected day's workouts, and run the pulse animation once.

Right now the fragment inflates the shared HomeBinding2 and treats its fields as if they were already the concrete widgets. It calls `c(...)` on `navigationBar` to jump to today. It reads and writes `g`, `i` and `f` on `pulseLayout` to check, show and start the ripple. It fills each scheme calendar through fields `c`, `f`, `g` and `p`. The raw query in the record loader goes through `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `impl.db`, and the action button's tint comes from `theme.primaryColor`. None of those names say what they do, and they no longer line up with what the project compiles against.

The binding is shared across screens. The same `navigationBar` field is a BottomNavigationView in the splash activity and a CalendarView here, and `contentLayout`, `actionView` and `pulseLayout` are probably typed just as generally. So each use here except the action button's background tint has to cast to the type this screen expects: CalendarView, RecyclerView, FloatingActionButton or RipplePulseLayout. Once cast, I can use the library's readable public API: `scrollToCalendar`, `setOnCalendarSelectListener`, `setMonthView` and `setSchemeDate`. For the scheme entries I can set `year`, `month`, `day` and `scheme` directly. I could give this screen its own binding class instead. That would mean touching the shared layout and every other screen using it, so casting at the call sites is the smaller step.

For the pulse, the current code checks a flag, makes a child view visible, starts an animator and sets the flag by hand. I want to replace that with `isRippleAnimationRunning` and `startRippleAnimation`. I am assuming `startRippleAnimation` does the same visibility, start and flag work. That is worth a quick look in the library so the ripple still starts only once.

On the Room side, the query helpers are now top-level functions in `androidx.room.util`, and the generated implementation exposes `database` instead of `db`. I will call `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` fully qualified and drop the old class imports. The existing structure stays: bind the start and end millis, assert there is no suspending transaction, read by column index, and close in finally. I considered moving this into a DAO method, but that changes more than compiling requires. The theme colour moves to `theme.color`, and the listener becomes `CalenderSelectListener`; both names need to exist with the same meaning elsewhere.

There are a few edge cases. `adapter` is a lateinit set only by `loadDayRecords`, so that call must still come before the adapter is assigned to the RecyclerView, and I keep that order. The casts will throw ClassCastException if the layout behind this binding ever swaps a widget, which is a real but loud failure. The month passed to `scrollToCalendar` stays zero-based plus one. Scheme keys still come from `calendar.toString()` on entries built from year, month and day, so matching with the calendar should not change. CalendarClickListener needs the same treatment: `scrollToPre`, `scrollToNext` and `scrollToCalendar` on a cast CalendarView. The imports for the cast-to types also need to be in place in this file.

A test should inflate the fragment and check several things. The calendar lands on today's year, month and day. Days with stored records appear in the scheme map. Choosing a date lists only records whose daytime falls between that day's start and end millis. The action button's background uses the theme colour, and its icon is white under a dark theme. Creating the view starts the ripple once, and the Room cursor is closed even when a column is missing.